The permission screens' model and adapter use names that hide what they mean. The flag that tracks whether an app row's nested permission list is open is called "checked", which reads like a selection checkbox. The list of title/count pairs behind that nested list is called "massList", which says nothing about its contents. The permission helper has similar problems, including a misspelled storage constant. Rename these so the code says what it does: expanded state, permission groups, a group lookup and correct spelling. Behaviour must stay exactly the same.

In the adapter's bind method, the code hides the nested permissions list, resets the arrow drawable and calls item.setChecked(false). The view holder is reused, so a fresh item starts collapsed. The click listener on permissionsButton then flips that same flag and changes the list's visibility and the arrow icon to match. The nested ListAdapter is built from item.getMassList(). Nothing in this flag has to do with checking anything. The model's own comment already calls it "Expanded state of the nested permission list". "massList" is a list of String[] pairs that ListAdapter reads as a title and a count text. That makes "permission groups" the honest name. I'll use isExpanded/setExpanded and getPermissionGroups/setPermissionGroups, and update the class comment and the comment about null handling to match.

I'm renaming rather than adding aliases or keeping the old accessors deprecated. A second name for the same flag would just keep the confusion alive. This is a plain rename, so the control flow must stay identical. Bind still forces the item collapsed, and the toggle still reads the flag before flipping it. The null case also stays as it is. The model's five-argument constructor doesn't store its lists, so getPermissionGroups() can still return null, and ListAdapter will fail on size() once the list is laid out. I'm only renaming the comment that says so, not fixing the problem here.

Every other caller has to move too. Anything that calls setMassList, getMassList, isChecked or setChecked needs checking across the project. In PermissionHelper, checkPermissionInt becomes permissionGroupOf, STORANGE_PERMISSION becomes STORAGE_PERMISSION in the constants, and the loop variables get clearer names. A test should check that a new item starts collapsed, that the setter round-trips, that the groups list set on an item is the one returned, and that permissionGroupOf maps both storage permissions to STORAGE_PERMISSION.